The A/B test tag builder in AbTestTags is hard to read because its names are misleading. The helper called toSnakeCase does not produce snake case. It abbreviates to upper-cased initials. The loop variable is called map and the joined values are called pairs. There is also a needless template expression around the literal "Ab". The code should say what it does, and the tag output, which feedback messages rely on, must stay exactly the same.

Today the helper splits a name before upper-case letters, spaces and underscores, trims the pieces and keeps capitalized first letters. So "colorTest" becomes "CT". Calling that toSnakeCase misleads anyone reading buildTagString or formatEntry. I'm renaming it toInitials, which matches the doc comment. In the loop, each entry is one test, its key plus a map of values, so I'll call it test rather than map. What gets joined with "|" is only the formatted values, never key/value pairs, so values is the better name. The literal "Ab" wrapped in its own template expression can just be plain text inside the string.

This is behaviour-neutral. The filter on null or empty values stays, the isNotEmpty guard stays, and the bracket format stays. The example in the comment, "[Ab:O|CT|BB]", must still hold. A test should pin down that exact string for key "colorTest" with {"v": "blueButton"} in old mode. It should also check that a test with only null or empty values adds nothing. The helper is private, so probably no callers elsewhere need updating. FeedbackReport only consumes buildTagString and keeps that call.